When message history rows are read back from the database, the boolean stored in the column read just after the video flag lands in the attachment's placeholder state instead of its locked state. Locked attachments therefore lose their locked status after a reload, and some may show as placeholders by mistake. The value should restore the locked flag.

In the cursor-to-entity mapping inside ChatListGroupAddOnDateDaoImpl, each attachment boolean is read with getInt(...) != 0 and passed to a setter. The value in _tmp_51, read from _cursorIndexOf_50, goes to setPlaceholder. That column probably holds the locked state, so the lock is dropped on load and the placeholder flag gets a value that does not belong to it. The next reads, uploading from _cursorIndexOf_51 and another boolean from _cursorIndexOf_52, look like they continue the column order, which supports the view that only this one mapping is off.

I'll assign the value straight to _tmpAttachment.isLocked, since that is how the attachment exposes the locked state here, rather than adding a setter. I still need to check that the column at _cursorIndexOf_50 really is the locked column, and whether placeholder is read anywhere else in this mapping or is now left at its default. A test should save an attachment with locked set and placeholder unset, load it back through this DAO, and check that both flags come back as saved.